The static flag on Audio82708 that the service connections pass to setResumeRequested is named `active`. That name suggests the activity is running, not that playback should resume once the service connects. Readers misread what it controls. It should carry a name that states its purpose.

Right now every service connection calls audioService.setResumeRequested(Audio82708.active) after it syncs the playlist and calls refresh(). AudioServiceConnection, AudioServiceConnection2 and PlayerServiceConnectionB all do this. The field is a static boolean that starts as true. Nothing in its name ties it to resuming, so "active" reads like a lifecycle indicator. Someone could reasonably toggle it from onStart/onStop thinking that's what it tracks. That would quietly change whether playback resumes. Renaming it to resumeOnConnect makes the call sites read as what they mean.

This is a pure rename. The type, static scope and initial value of true stay as they are, and so does every call's position in the control flow. I have to update every reference, both the three connection classes and any other place that reads or writes `active`. The rest still needs a search before I'm done, or the build breaks. No behaviour changes. The best a test can do is confirm the project compiles and that connecting still requests resume when the flag is true.